The two tests in SettingServletsTest that park a launcher GET inside the servlet, lowPowerModeIsRefusedWhileSettingRuns and secondRequestWhileOneRunsGets503, each repeat the same setup and teardown. Each builds its own single-thread executor, submits the GET, waits on the hold's latch, then releases, fetches the reply and shuts the executor down. The duplicated steps are easy to get wrong or forget in the next test that needs a running setting request. The holding helper should own the whole lifecycle of the held request, so that a test only creates it, does its checks, and reads back the final reply.

Right now Hold is only a BroadcastReceiver. It registers at priority 1000 for the GET_CUSTOMIZE_LAUNCHER action, keeps the PendingResult, and counts down a latch when the broadcast arrives. Its release() just calls pending.finish(). The tests do everything else themselves. Each creates an ExecutorService, submits send("GET", LAUNCHER, …, ADMIN), and awaits hold.held for 20 seconds. At the end it releases, calls get on the future with a 20-second timeout, checks for 200, and shuts the executor down. The same block appears in both tests, and the held field is reached directly from outside the class.

I'll move that lifecycle into Hold. The constructor registers the receiver, submits the launcher GET on its own single-thread executor, and asserts that the latch fires within 20 seconds. So once construction returns, the request is known to be inside the servlet with its pass taken. release() finishes the pending broadcast, waits up to 20 seconds for the future, shuts the executor down, and returns the Reply. Tests can then assert on release().status directly. Both the constructor and release() must now declare throws Exception because of the await and the future's get. The fields can become private, since nothing outside needs held any more. I considered a shared @Before/@After fixture, but only two tests need a held request, and the object that holds the request is the natural owner of it.

Ordering matters. The receiver must be registered before the GET is submitted, or the broadcast could slip past the receiver and the latch would never fire. The constructor keeps that order. In release(), pending.finish() has to come before request.get(), because the servlet is blocked on that broadcast. The executor is shut down only after the reply is in. If the await fails, the assertion throws from the constructor and the executor is left running. That is the same leak the tests already have when their await fails, so nothing gets worse.

The tests themselves keep their meaning. lowPowerModeIsRefusedWhileSettingRuns still checks that power mode 4 is refused and mode 1 is accepted with no RESPONCE_APPLI_NAME while the request is held, and that the held request then ends with 200. secondRequestWhileOneRunsGets503 still checks for 503 on AUTH while the request is held, 200 for the held request, and 200 on AUTH afterwards. No production code changes.